In CouponAddActivity, the date-range listeners for the "get" and "use" pickers cast each picked day to DayInfo before reading its date. The import of DayInfo exists only for those casts. The casts add noise to code that is already hard to follow, and if the picker's list types already carry the element type, the casts are redundant. The goal is cleaner listener bodies without the casts or the import, with the same "start至end" label text so that btn_next can still split it.

Today both DateOnClickListener.getDate callbacks in CouponAddActivity do the same thing. Each takes dateList, indexes with p1/c1 and p2/c2, casts the result to DayInfo, calls getDate(), formats it with CalendarUtil.FormatDate, and writes start + "至" + end into tvGet or tvUse. The DayInfo import exists only for these casts. Because the callback already receives List<DateInfo>, dateList.get(p) is typed as DateInfo. The cast on the inner element is therefore redundant only if DateInfo.getList() returns a list typed to DayInfo. I need to confirm that in the market.date package. It probably does, since the casts give no other hint of the element type.

The fix is to drop both casts and the now-unused import. The indexing, the formatting call and the separator stay exactly as they are. I keep the "至" separator untouched because the comment says btn_next splits the label on it. This is purely a compile-time tidy-up: the same objects flow through and the same strings result. If getList() turned out to be a raw list, the code would fail to compile rather than change behaviour, so the compiler is the real check. The same redundant-cast pattern appears in CardAddActivity and BillHotReleaseActivity. Doing them together keeps the date handling consistent.

Nothing about bounds or positions changes, so there are no new edge cases. A useful test picks a range in each popup and asserts that tvGet and tvUse read formatted start至end text that btn_next still parses into two dates.